Tapping the image on the vending screen starts a purchase in the host activity, but the callback it goes through is named and documented as "close". This misleads anyone reading or implementing it. The tap path should describe what actually happens, a purchase.

Today a tap on gifView goes through VendingGifClickListener to VendingFragment.closeVending(), which calls listener.onClose(). The host's onClose() in PassCodeActivity actually builds billing params and makes a purchase. The comments say tapping "asks the host to close" and contrast this with the close icon. So the naming suggests a dismissal, while the behaviour is a purchase. That mismatch is the whole problem. Nothing about control flow is wrong.

I am renaming rather than adding a second callback next to onClose. Keeping both would leave a dead or misleading method, and the interface has only this one job. I rename the fragment method to purchase() and the interface method to onPurchase(). Then I update every implementer, which probably means just PassCodeActivity, though other hosts still need a look. I also update the click listener and the comments, keeping the note that the close icon finishes the activity. The null-listener-after-onDetach caveat stays as it is. A test should pin down that a tap on gif_container invokes the host's onPurchase exactly once while attached.